The executed-test summary uses its own field names (total, executed, passed, executedCases). These do not match the JUnit platform report they are read from. The summary should use the platform's vocabulary: discovered, started, succeeded, and the cases that passed. Required cases then count only if they passed, and the proof check and its tests line up with the foundation publisher's records.

Today DeliveryExecutedTestSummary.proves accepts a summary when executed is positive, meets the contract minimum, total covers executed, passed equals executed, and there are no failures, skips, errors or aborts. It also requires every required case to be in executedCases. The counts are being renamed to the JUnit platform terms: discovered, started, succeeded, and passedCases. The logic stays equivalent. The renamed list makes clear that required cases must be among the passed ones. I am keeping the named `copy` arguments in this test, so every rule break stays explicit and the constructor order change (errors moved after aborted) does not matter here.

In the core test, each negative case in the proof block needs the new names. Those cases are: zero discovered, started and succeeded; all started tests skipped; a single test against a minimum of two; an empty passedCases; and one error. The assertion on errors is unchanged. The foundation test has its own copies that use executed and identifiers and also need updating. Other callers that still construct the summary by the old names probably need a look too.